Searching the form fills list is case-sensitive in a confusing way. Typing "bank" finds "My Bank", but typing "Bank" finds nothing, because only the stored name is lowercased. The search should match regardless of how the user capitalises the query.

In performFiltering, the filter lowercases each item's getName() but compares it against the raw query string. Any uppercase character the user types can therefore never match. The fix is to lowercase the query as well, so both sides of the contains check are in the same case. Matching still uses getName rather than getDisplayName, and I'm keeping that as it is.

There is a second issue in this method. performFiltering assigns directly to the adapter's items field, both when restoring itemsFilter on an empty query and when storing the filtered list. That means it writes adapter state from the filtering thread before publishResults runs. I'll build the outcome in a local result and return it only through FilterResults. I still need to check that publishResults assigns items from filterResults.values and notifies the adapter. A test should confirm that "Bank", "bank" and "BANK" all match "My Bank", and that an empty query returns the full list.